Our lifecycle callback code in app.journal refers to AndroidX lifecycle types through opaque short names like t_2, v_2 and p_2. That makes the ON_RESUME handling hard to read and review. It should use the real AndroidX lifecycle names, with the same behaviour.

LifecycleStateCallback implements androidx.lifecycle.t_2, and its override d takes a v_2 owner and a p_2 event. Variant 0 compares the event to p_2.ON_RESUME and then invokes the ab.Function0 held in callbackState. These names say nothing about their role. From how they are used (registered on a lifecycle, and the owner handing out that lifecycle), they are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I am switching the implemented interface, the parameter types and the ON_RESUME comparison to those names. I am not touching the method name d, the variant switch or the body logic, so behaviour should not change.

This can't be done in this file alone. LifecycleObserverDisposable stores the observer as t_2 and the lifecycle as q0_2, and LifecycleDisposableEffect casts to v_2. Both have to move to LifecycleEventObserver, Lifecycle and LifecycleOwner so the types still line up. So do the other users of these names, such as NavigationUtils and MainActivity's q_2 state comparison, which becomes Lifecycle.State. A test should check that variant 0 calls the callback only on ON_RESUME and ignores other events.